The battery level the app records is ten times too small. A full battery reports about 10 instead of 100, and half charge reports about 5. Anything that reads this value, whether display or logic, gets a misleading charge level. It should come out as a percentage from 0 to 100.

The battery broadcast receiver in PrireRoActivity reads EXTRA_SCALE, defaulting to 100, and EXTRA_LEVEL, defaulting to 0. It then computes level * 10.0 / scale and passes the result to App.instance.setBatteryLevel. Level divided by scale is a fraction between 0 and 1, so multiplying by 10 gives a value between 0 and 10. The name and likely use suggest a percentage, which needs a factor of 100. The fix is to change the multiplier to 100.0 and keep the floating-point arithmetic, so integer division cannot truncate the result.

The scale default of 100 is unchanged, and a broadcast that lacks EXTRA_LEVEL still gives 0. The setBatteryStatus handling is also unchanged. A scale of 0 would produce infinity or NaN, but that risk is not new. Anything that consumes getBatteryLevel and may have compensated for the 0–10 range probably needs a check. A test should confirm that level 50 on scale 100 gives 50.0, and that level 100 on scale 200 gives 50.0.